Several view models and the live-data hub keep their injected dependencies and backing state flows private. Tests can't reach them to inspect or seed state such as the BTO card state or the settings service. These members should be directly accessible so tests can assert on internal state without reflection.

In AppCoEventsViewModel, the constructor takes settingsService and glucoseKeyValueRepository as private vals. The mutable backing flow _btoCardState is also private, and only the read-only btoCardState StateFlow is exposed. A test that wants to drive the BTO card into a given AddEventUiState, or check which settings service the view model holds, has nothing to reach except reflection. The same pattern shows up in TrendGraphSettingsViewModel, BadgingSharedViewModel, BtoOnboardingGetStartedViewModel and G7CgmCoreLiveDataHub, and those are being opened up the same way.

I could add @VisibleForTesting accessors or internal test hooks. The simplest consistent choice is to drop the private modifier, which makes these members public by Kotlin's default. The cost is that production callers could now write to _btoCardState directly, so the existing rule of exposing only the read-only flow becomes a convention rather than something the compiler enforces. Behaviour does not change. A test should set _btoCardState and observe the result through btoCardState.